The account query breaks in edge cases. If a dealer's partner has no cached applyer, the listing throws a NullPointerException. If a head-office user has no usable region assignment, the query may return every customer. The area and big-area summaries also collapse months together. Each case should give an empty result or correct per-month figures.

In the customer/account filter, the dealer branch (partner id differs from organization id and isMine) calls Cache.getApplyer(me.getCurrentPartner().getId()).getExtCode() directly. When the cache has no applyer for that partner, this throws. I'll hold the Customer in a local and only add the cusnum condition when it is non-null. Otherwise I append " and 1=0 ", the same empty-result pattern the outer else already uses, so a dealer with no mapping sees nothing and the request doesn't fail. The head-office branch reads regions from personnelservice.getFRegionsByUserId and only narrows the query inside an inner if. When that guard fails, probably because the user has no regions, no restriction is added and the query runs unfiltered. Adding an else with " and 1=0 " makes that case empty too. Silently widening to all customers is the wrong default.

For the summary query grouped by type, the "area" and "bigArea" cases group only by c.REGIONID or c.DISTRICTID. The aggregate probably selects or needs e.YEAR_MONTH, so I'll add e.YEAR_MONTH to both GROUP BY clauses to get one row per region or district per month. Tests should cover a dealer with no cached applyer (empty result, no exception) and a head-office user with no regions (empty result). They should also check that area and bigArea summaries return separate rows for different months.